The cleanup dispatcher that implements one disposable for many kinds of cleanup still refers to several framework types by names the rest of the project no longer uses. These include the effect-result interface, the activity result launcher, the saveable registry entry, the back-press cancellable, the dialog wrapper and the view-tree lifecycle owner setter. Because of this the class no longer lines up with the types its payloads and callers use. It should be typed against the project's own disposable, launcher, navigation entry, dialog and lifecycle types. Every cleanup kind must behave exactly as it does today.

Today `DisposableAction` implements `DisposableEffectResult` and switches on `kind`, casting `payload` to a type for each branch. Kind 0 pulls an `ActivityResultLauncher` from a `LauncherHolder` and unregisters it only if it is non-null. Kind 1 walks the `CopyOnWriteArrayList` of `androidx.activity.Cancellable` held in `BackCallback.b` and cancels each entry. Kind 2 releases a `SaveableStateRegistry.Entry`. Kind 7 casts to `DialogWrapper`, dismisses it, then calls `i.c()`. Kind 8 calls `c()` on a `PopupLayout`, clears its owner through `ViewTreeLifecycleOwner.set`, and then removes the view immediately. Those framework names no longer match the types the surrounding code hands in. Other classes are moving the same way, for example the observer and dispatcher classes that no longer refer to `io.reactivex` names. So this class needs to follow.

I want to change only what the class is typed against and keep every branch's logic intact. It should implement the project's `Disposable`. Kind 0 should take a `ResultLauncher`, and kind 2 should release a `NavigationEntry`. The owner clear in kind 8 should go through `ViewModelScopeKt.set`. The cancellable list element type and the dialog type become `androidx.activity.c_2` and `androidx.compose.ui.window.b_2`. Those names are unclear, but they are what the payloads actually are, and the body still calls `cancel()`, `dismiss()` and `i.c()` on them. I could write thin adapters that keep the old names, but that would add a layer of indirection for no behavioural gain. Every cast here is unchecked against `kind`, so the types need to match the real payload types exactly.

The edge cases to preserve are these. Kind 0 must keep its null check, so a holder without a launcher does not throw. Kind 1 relies on the snapshot iteration of `CopyOnWriteArrayList`, so cancellables that remove themselves during `cancel()` must not break the loop. Kind 8 must keep its order: `c()`, then the owner is cleared, then `removeViewImmediate`. Kind 7 must still dismiss before calling `i.c()`. Beyond this class, a few things still need a look. The field type of `LauncherHolder.launcher`, the element type of `BackCallback.b`, and any caller that stores this object as the old effect-result interface all have to agree. I also need to confirm that `ViewModelScopeKt.set` accepts a view and a null owner.

A test should build one `DisposableAction` per kind with a fake payload and check that disposing it triggers the matching cleanup. Kind 0 with a null launcher should complete without error. Kind 1 should cancel every entry even when an entry removes itself from the list. Kind 8 should record the call order of `c()`, the owner clear and the view removal.